The payment picker's Google row still debounces taps through the old fast-click helper, while click throttling is being moved onto a single shared utility with clearer semantics. This row should use the shared throttling so repeated taps are rejected consistently across the app.

In `PayPickerView.onClick`, the `pay_picker_google` branch returns early when `FastClickUtil.isFastClick()` is true. Otherwise it goes on to the `WalletDiamondActivity` handling. The project is moving click debouncing onto `ClickThrottle`, so `FastClickUtil` is probably being retired. Whether anything else still imports it needs a look before it can go. The new call, `ClickThrottle.shouldAllowAction()`, is phrased the opposite way: it says whether to proceed, not whether the tap was too fast. So the guard has to be negated. Dropping the `!` would block every normal first tap and let only the rapid repeats through.

I keep the change to the import and this one guard. The existing comment about which rows are debounced stays accurate. A test should pin down three things. A first tap on the Google row reaches the activity handling. An immediate second tap returns without doing anything. A tap after the throttle window passes is accepted again. That checks both the inverted condition and that the shared throttle state resets.